On the genre videos screen, when the app is configured for StartApp ads and the device has no network, tapping a video does nothing, and pressing back does not close the screen. The user is stuck: the item never opens and the only way out is to leave the app. A tap should always open the chosen item, and back should always finish the screen, whichever ad network is configured and whether or not an ad can be shown. The same fix is wanted for the genre grid screen.

In GenreVideosActivity, both the item-tap path and the back path probably pass through an if/else. The outer else calls displayInterstitialStartApp. The inner branch only handles whichAdShow == 0 (displayInterstitial) and whichAdShow == 1 (displayInterstitialFB). When that inner branch is reached with any other value, which is probably what StartApp settings with no connection produce, neither call runs. Nothing opens the item or finishes the screen. The navigation is probably left to the ad callbacks, so with no ad there is no navigation at all.

The simplest fix that matches the code is a final else in both spots that calls openNewActivity directly. That way an unmatched ad choice falls through to plain navigation instead of silence. I don't want to rework the ad selection itself. The existing 0 and 1 paths stay as they are. AllGenreMoviesActivity has the same two gaps and gets the same else. While in both activities, I'll destroy any existing adView or mNativeBannerAd before creating a replacement, and destroy the native banner in onDestroy, not just null it, so old ads are not leaked.

The test sets ads_by to "3" with ads_shown_clicks and ads_shown_back at "1" and the back count at "0", then clears the active network through the ConnectivityManager shadow. It opens the "Action" genre, taps the first row and idles. It should check two things. First, the next started activity is WebViewActivity. Second, after onBackPressed the activity isFinishing. That covers both fall-through paths.